On the area conditions screen there is a limit of 15 checked cities. Tapping a 16th city should show the limit dialog, but today it triggers the loading signal, so the user gets loading behaviour and no explanation. The user should see the limit dialog each time they try to add a city past the limit, and only then.

Today `CheckedChangeDispatcher` refuses a city tap once 15 are checked. When the tapped code is not in `checkedArea`, it posts `Event(true)` to `loadingEvent` on the fragment's view model. That is the wrong signal: the activity reads it as loading and never shows the limit dialog. The fix is to post to a dedicated `cityLimitEvent`. The activity then observes that event and hands it to `AreaActivityCallback` with kind 3, next to the other observers it registers in setup. I keep the limit logic in the dispatcher and move only where the signal goes. I'd rather not overload `loadingEvent` with a flag, because its other uses should stay untouched. The callback lives outside the activity and probably needs to reach `binding`, `viewPager` and `pagerAdapter`, so I drop `private` from those three.

Wrapping the value in `EventObserver` means the dialog fires once per tap and does not replay after a configuration change. I still need to confirm that the fragment's `viewModel` is the same instance the activity observes. A test should check four things: with 15 checked, tapping a new city shows the dialog and does not post to `loadingEvent`; tapping an already-checked city shows nothing; below the limit, checking still works; and after rotation the dialog does not reappear.